The string helper that the tracking code uses has the unclear name StringUtils2. A reader cannot tell what the "2" means or how it differs from any other string utility. The helper should carry a plain name, used the same way by the abstract tracker and every channel tracker, with no change to behavior.

AbstractTracker calls StringUtils2 in three places. isStatusOn delegates to isHundred, resolveValue delegates to trimOrEmpty, and the status-detail logging skips blank details through isBlank. The channel trackers make the same kinds of calls: GdtTracker, ToutiaoTracking, KuaishouTracking, GravityTracker, BaiduStreamTracker and TrackingAmounts use removeWhitespace, isNotBlank and parseIntOr as well. The numeric suffix tells a reader nothing. I am renaming the class to StringUtils in the same com.calvira.sdk.function.tracking package rather than keeping StringUtils2 beside a new alias, so there is one name to learn.

Every import and call site has to move at once, or the build breaks. Other trackers I have not opened probably need the same edit. I also need to check for any other StringUtils on a tracker's classpath that could be imported instead. Nothing should change in behavior. A test should confirm that isHundred, trimOrEmpty, isBlank, removeWhitespace and parseIntOr return the same results as before, for example that a grade of "abc" still parses to 1.